The code still calls data-binding helpers through `BindingUtil` in the same package rather than through the library's `DataBindingUtil`. Row inflation in `ProductAdapter`, and the same helper calls in the screens and adapters, should go through the standard data-binding utility so they resolve and behave as the library intends.

In `ProductAdapter`, `getItemViewType` returns the constructor's `viewType` for every row. `onCreateViewHolder` passes that value as the layout id to `BindingUtil.inflate`, along with the parent's inflater, the parent, and false. The KDoc on `getItemViewType` names `BindingUtil.inflate` too. No import is needed today because `BindingUtil` is referenced as a same-package name. I want the call to go to `androidx.databinding.DataBindingUtil.inflate`. That means adding the import, changing the call, and updating the comment so it names the real helper. The arguments and the `ViewDataBinding` type stay as they are.

The same substitution has to happen everywhere else that uses `inflate`, `setContentView`, `getBinding` or `getDefaultComponent`. In Kotlin files, the `unnamed.BindingUtil` import gets swapped. `HelpActivity` needs more care: it calls `BindingUtil.inflate(this, layout)`, an overload `DataBindingUtil` does not probably offer, so it becomes `setContentView`. Whether `BindingUtil` itself can then go still needs a look. A test should confirm each row inflates a binding for the layout id given as `viewType`.